On the main screen the background panel does not reliably cover the whole window. It can leave parts of the window uncovered or misplaced. The background should fill the full screen width and height, from the top-left corner, so the main screen looks complete.

In the TelaPrincipal constructor I size the frame with setBounds(0, 0, getLARGURA_TELA(), getALTURA_TELA()) and then pass PnlFundo to ajustarTela. I need to check what ajustarTela does to the panel. Probably it scales or repositions components by some proportion, which suits the widgets laid on top but not the backdrop. The background has to match the frame exactly.

The smallest fix is to set PnlFundo's bounds to the same screen width and height right after the ajustarTela call, so this runs last and wins. I won't change ajustarTela itself, because other components probably depend on its behaviour. The origin stays at 0,0, which matches the frame and the setPosXPrincipal(0) call after it. A manual check should confirm the background reaches all four edges at the configured screen size, and that the other components still land where ajustarTela places them.